The resume observer for the plan screen hooks into a homegrown lifecycle listener and its own owner and event types, not the AndroidX lifecycle. As a result it cannot be registered on a real LifecycleOwner. It should react to the real ON_RESUME and refresh quietly, without a loading indicator every time the app comes back.

Today LifecycleResumeObserver implements LifecycleEventListener and takes an OwnerRef plus a LifecycleEvent. On ON_RESUME, when owner is non-null and refreshOnResume is set, it calls the static PlanViewModel.refresh(controller, 2). The integer flag is unclear, and nothing at the call site says whether the refresh is silent. I'll switch to implementing AndroidX LifecycleEventObserver. That gives onStateChanged the signature (LifecycleOwner, Lifecycle.Event), so a fragment or activity can add the observer to its lifecycle directly.

I keep the guard exactly as it is, so every other event is still ignored. I'll swap the static helper for an instance call, controller.fetchProfile(true). Passing true requests the silent path, and a short comment explains that. The registration sites still need checking to make sure they now attach to a real Lifecycle. Once nothing else uses the old listener types, they can go. A test should drive ON_RESUME and confirm fetchProfile(true) runs once. It should also confirm no fetch happens when owner is null, when refreshOnResume is false, or for other events such as ON_START.